The mission close handler in the report screen acts on every emission of tempoFlow, whatever the event is. Mission close presses can also come in on missionFlow, and those are missed today. The handler should run only for real mission-close events, from both sources, so that unrelated events never close the mission header.

Right now collectMissionClosePressed hands every value from viewModelReport.tempoFlow straight to MissionHeaderEmitter, and the doc comment says each emission counts as a close press. That only holds if tempoFlow carries nothing else. Events now share flows, and the ZalveNex navigation event going out on _toastFlow is one example, so the premise no longer holds. Close presses also arrive on missionFlow, which this collector never subscribes to.

I'll merge tempoFlow and missionFlow and narrow the result with filterIsInstance to ReportViewModel.ReportEvent.MissionClosePressed. This is the same filter-by-type approach I'm applying to the other collectors. Merging is better than two separate collectors because it keeps one suspending call and one emitter. MissionHeaderEmitter will then see only the typed event, so its type parameter probably needs checking. The doc comment has to change as well. A test should emit MissionClosePressed on each flow and an unrelated event on each, and check that only the two close presses reach the emitter.